The network address field misbehaves in three ways. Setting text whose token count does not match the number of fields leaves the boxes unchanged, yet the stored text still takes the rejected value. When the widget is laid out as a single text field, that field is not treated like the others, so it is probably not validated or read back. Pressing Enter inside a field is swallowed, so it never reaches the rest of the form. All three should work consistently.

In the text-setting method the incoming string is split on the separator, and the fields are written only when the token count equals the size of textVec. Tokens that fail validation make the method return early. The assignment of the text member, though, sits after the count check, so a count mismatch skips the field updates but still overwrites the text member with the rejected string. The comment even says so. I will move the assignment inside the matching-count block, after the loop. Then text changes only when every field was actually written, and the comment will say text is not stored after a mismatch.

In the single-field layout, JTextField1 is added to the Top panel but never appended to textVec and never passed through initializeText. Code that iterates textVec, such as the text-setting method's count check, therefore sees no fields. Whatever initializeText wires up, probably the key listener that calls validate, is also missing. I will add the field to textVec and initialize it there, matching what the multi-field path presumably does. That is worth confirming.

In validate, keys not in the pass-through list are consumed unless the field is below getDigits() characters and the character is a valid entry. VK_ENTER is not in that list, so it gets eaten. I will add it next to the navigation keys.

Tests should check three things. Text stays unchanged after a mismatched count. A single-field widget accepts setText. Enter is not consumed.